On the applicant info form, the EditText for the owner's name is exposed on the binding as `idEdit`. Its inverse-binding listener is named the same way. The text in that field is bound to the view model's owner name, so the name suggests an ID-number field that does not exist. The field should be named for what it holds, so that activity code, listeners and tests read correctly.

In the binding implementation, the field holding `viewModelOwnerNameGet` is `idEdit`. The code sets the owner name on it whenever the 0x70 dirty flags fire. It also attaches the `idWatcher` inverse listener when the 0x40 flag fires, and that listener reads the text back from `binding.idEdit` in `BuyCarApplicantTextWatcher`. The tests already type "林一" into it and expect the "请完善车主姓名" toast when it is empty, so everything treats it as the name field. I plan a pure rename to `nameEdit`, with `nameWatcher` as the listener field. That is simpler than adding a real ID field or keeping an alias, and it changes no behaviour: the same view slot, the same dirty-flag conditions and the same setTag(null).

The rename must reach every user of the public field. That covers the abstract binding class, its field and constructor assignment, the watcher's `onChange`, `inputListener` in `BuyCarApplicantInfoActivity`, `KeyboardListener`'s cursor toggling and `InstalmentTest`. The activity still attaches an `IdNumberWatcher` to this field. That class name is now misleading too, and it probably deserves a look, but I leave it alone here. The existing tests should keep passing unchanged once they use `nameEdit`. Typing into the field must still update the owner name, and an empty name must still show the toast.